The stage backgrounds and gimmicks still hold their sprites in the project's own Image2 type and draw through Canvas2. The rest of the game is moving to the standard MIDP lcdui API. I want ParallaxBackground, along with the other stage backgrounds and gimmicks, to load, size and draw its images with javax.microedition.lcdui Image and Graphics directly. Behaviour must stay the same: the same resources, the same tile widths and the same stage-dependent drawing. This removes a layer of wrapper types that only get in the way of porting and maintenance.

ParallaxBackground keeps two fields, bgImage0 and bgImage1, typed as Image2. It fills them with Image2.load from "/map/stage2_bg_0.png" and "/map/stage2_bg_1.png". The first is loaded only when Stage2.stageId is 2, and the second every time. It derives the static tileWidth0 and tileWidth1 by passing width() through MathUtil.round. The draw, paintStageTwo, paintStageOne and paintParallax methods all take a Canvas2. What I need is for this class to stop depending on those wrappers and use the lcdui types the other backgrounds and gimmicks are switching to.

The mapping is direct. Image2.load becomes Image.createImage with the same path. width() becomes getWidth(). Every Canvas2 parameter becomes a Graphics. I'll import both from javax.microedition.lcdui. I'm keeping MathUtil.round around the width, as the sibling classes do. That way the value stored in tileWidth0 and tileWidth1 is computed the same way as before, and the wrap-around arithmetic in the paint methods doesn't move. The try/catch around loading stays too. createImage throws IOException for a missing resource, and the existing catch of Exception handles it. If stage 2's first image fails, bgImage0 may be left null, so that path behaves as before. The unload method already nulls both fields, and nothing there changes.

This only compiles if the helpers it calls accept the new types. Any MathUtil or Game drawImage overloads used inside the paint methods have to take Graphics and Image, and the Stage2 draw signature has to match. I still need to check those, since the other files change with this. A test should show that stage 2 and stage 1 render as before, with tileWidth0 and tileWidth1 equal to the rounded image widths.